The app-preferences supplier for dependency wiring still reads through the old preference-store class. Preference access is being consolidated into one app-wide configuration holder, and every caller should go through it. Leftover callers block retiring the old class and keep two access paths alive.

Right now AppPreferencesProvider's invoke() calls PreferenceStore.getAppPreferences(), null-checks the result with Intrinsics.checkNotNullExpressionValue under the message "getAppPreferences(...)", and returns it. The new config.AppConfig exposes a getAppPreferences() that returns a SharedPreferences, so I only swap the import and the call target. The null check and its message stay as they are. Other callers, such as ClearAllDataAction, are moving the same way. I'd rather repoint each caller than keep PreferenceStore as a forwarding shim, because a shim leaves two names for one store and hides leftover usages.

There is one edge case. AppConfig throws IllegalStateException when its init(context) has not run, so this provider now depends on the application calling init first. I still need to check that startup does that before the dependency graph asks for preferences. A test should pin down that invoke() returns the same instance AppConfig.getAppPreferences() gives once AppConfig is initialized.